Two device behaviours need fixing, with tests to hold them.

First, a catapult that has captured a wheel still keeps it when a wrench turns the catapult. The wheel stays caught on a rail that no longer faces it. Turning a catapult should first let go of any captured wheel, so it ends up facing its new way and no longer captured.

Second, the thrust core should give a comparator reading that reflects how much of the force crystal in it is left. An endless (creative) crystal should read as full, strength 15.

In the device tests, the only catapult test that involves a wheel builds that wheel inline, and the setup is long. It creates a one-block body with mass 100 at (0.5, 66.0, 0.5) so its axle sits on the capture point of a rail at the origin. It places a stone block and a MixedMount with gear set and deployed. It then puts a WheelLease with a fixed WheelProfile into the body's wheel attachment, plus WheelDiagnostics that mark the wheel grounded. The new wrench test needs exactly the same captured wheel, and copying about a dozen lines would let the two copies drift apart. So I'll move the setup into a private static helper that takes the level and mount position and returns the BodyId. Each test keeps its own try/finally that removes the body, so cleanup still happens in the test that owns it.

The wrench problem is one of ordering. If the catapult's wrench handling rotates FACING and leaves CAPTURED alone, the block claims to hold a wheel that now sits off its new axis, and whatever keeps the wheel pinned goes on doing so. The release has to happen before the rotation, through the catapult's usual release path, not by simply writing CAPTURED false into the rotated state. That way the wheel and the block entity are freed too, not only the blockstate flag. I still need to check which code holds the wheel and make sure onWrenched reaches it.

For the test, this time I trigger capture with a redstone block above the rail instead of the plant port. That also shows the powered path captures, with gearwork marked loaded as the other wheel test does. After two ticks I assert CAPTURED is true. Then I call onWrenched with a UseOnContext built from a ServerPlayer, the main hand and a hit on the rail's top face. I assert the state now faces EAST and CAPTURED is false. Asserting on the state read back from the level, not on a returned value, checks what actually got stored.

The thrust core comparator is a separate gap. I'll have the comparator output scale with the remaining durability of the crystal in the consumable slot. A creative crystal probably has no damage to measure, so a plain ratio could give a wrong or undefined value. It has to be special-cased to 15. An empty slot should probably read 0, but this test doesn't cover that.

The comparator test places a core and inserts a cut force crystal with damage value 1800. After a tick it expects 11. Then it drops the consumable, inserts a creative crystal, and after another tick expects 15. The 11 has to come from whatever maximum durability the cut crystal declares, so I'll check that the rounding gives exactly that number and not one either side. The ticks are there in case the reading is only updated when the core ticks. Calling dropConsumable between the two inserts makes sure the second reading reflects the new crystal, not leftover state.

Other parts of the same round of work land nearby and are independent of these tests. The mother liquor's spreading charge now controls its drop-off and slope search. A resource check keeps the thrust core block model to a particle only, because the renderer draws the body. Neither touches the catapult or the comparator logic.